The supplier-selection screen matches the list response to its handler with a bare number, 1, written separately at the request and at the handler. That is easy to get wrong when the two drift apart. I want one readable name for this message code in both places, and the list must still load exactly as it does now.

Right now the list request in SelectSuActivity calls getOkHttpJsonRequest with the literal 1 as the message code. The handler's handleMessage switches on msg.what and treats case 1 as the SupplierModel list response, appending the rows. Nothing links the two 1s except that they happen to match. I will use the named flag HANDLER_FLAG_LIST at both the request and the case label, so the pairing is explicit and a change in one place cannot silently break the other. I am not adding a second local constant. That would just repeat the mismatch risk.

I still need to check where HANDLER_FLAG_LIST is declared, probably in this class or in BaseActivity. It has to be a compile-time constant, or the switch label will not compile. Its value should also not collide with any other message code that could reach this handler, or with ones BaseActivity may post. A quick test should confirm that the list still loads and that further responses keep appending rows.